The kiosk products built from the dated-edition JSON keep a direct reference to the working map the deserializer fills while parsing. The products object should get its own map, separate from that scratch map. Universes must stay in the order they appear in the response.

Right now `deserialize` builds `universes` with `linkedMapOf` and passes that same instance straight into `KioskProducts`. The result therefore shares the map the parser was mutating. I want the deserializer to work with a plain `mutableMapOf` as its scratch structure and hand `KioskProducts` a fresh `LinkedHashMap` copy at the end. Then nothing written to the local map can leak into, or alias, the products object. Kotlin's `mutableMapOf` is itself insertion-ordered, and `LinkedHashMap(universes)` copies entries in iteration order, so universe order is preserved through both steps. The constructor probably expects a `LinkedHashMap` or an ordered map, which is why I copy into that concrete type rather than a generic read-only map.

Edge cases are unchanged. When there is no universe data, the copy is simply empty. The early `return null` path never builds a map. A test should deserialize a payload with several universes and check that the keys come out in JSON order. It should also check that the map held by `KioskProducts` is a distinct instance holding the same entries.